Screens that check for a network before loading data, such as the Video Library, behave in the test host as if the device were offline, so they never fetch from the local API server. The test host should present its networks the way a real device names them, so that these screens load and their tests can check real content.

BaseActivity.isNetworkAvailable decides connectivity by reading the names of the device's networks, probably comparing them against strings like "WIFI" and "MOBILE". Under Robolectric, the NetworkInfo objects returned by ConnectivityManager.getAllNetworkInfo probably carry type names that do not match those strings, even when they are connected. The app then treats itself as offline and skips connectServer. The new VideoListActivityTest needs the list to fill from ApiServer, expecting the first channel to have 34 videos.

I would rather fix the host than change BaseActivity to check getType, because the product code is not wrong for a real device. Building fresh networks with the shadow factory would also work, but I would then have to re-register them and copy their connected state. Setting mTypeName through ReflectionHelpers on the existing objects in startHost keeps everything else as Robolectric sets it. The mapping names TYPE_WIFI "WIFI" and every other type "MOBILE". The test to rely on is that opening the Video Library from the side menu loads and shows its first channel's videos.